The device-identifier singleton carries the unclear name DeviceInfo2, even though no other DeviceInfo class sits beside it. Every caller and comment has to use that awkward name. It should be called DeviceInfo everywhere, with no change in behaviour.

In JobManager, when a job's server is empty, the URL falls back to DeviceInfo2.getInstance().getSerialNumber(), and a comment above it names that class. The same singleton is reached from SeManager, RequestHeaders, Broadcaster, StartService, OtaProxy and OtaUtils for the readiness flag, the simulated flag, identifiers, the response listener and the handler. The "2" suffix adds nothing and makes the code harder to read.

I'm doing a plain rename of the class to DeviceInfo. That covers its constructor, its static instance field, the type in the double-checked getInstance with its synchronized lock, and every reference and comment that names it, including the unnamed.* imports in OtaProxy and StartService. Keeping a DeviceInfo2 alias would only prolong the confusion. Callers of OtaProxy's static methods, setUrl included, see no difference. Nothing runs differently, so no new test is needed. A build and the existing tests should pass, and a project-wide search for DeviceInfo2 should come back empty.